The main activity's Bluetooth message handler matches connection-lost, Bluetooth-disabled and no-adapter messages against bare numbers (6, -2, -1) copied from the reader class. If the reader's codes ever change, the handler silently breaks. It should follow the reader's own definitions so the two always agree.

In CodeReader the message codes MESSAGE_CONNECTION_LOST (6), MESSAGE_BLUETOOTH_DISABLED (-2) and MESSAGE_NO_ADAPTER (-1) are private static final. So MainActivity's handler cannot name them and hardcodes the literals, with comments saying what each one means. Nothing ties those numbers to CodeReader. I could copy the constants into MainActivity, but that only moves the duplication. Instead I am dropping `private` on these three so they become package-visible, since both classes appear to share a package. Then the handler's switch can use CodeReader.MESSAGE_CONNECTION_LOST and the others. They remain compile-time constants, so they are still valid case labels. The other codes stay private for now; the handler probably has its own matching constants for those, which still needs a look.

While I'm in the handler, I'll drop the unused `state` local in the MESSAGE_STATE_CHANGE case. Behaviour should not change at all. A test should send each of the three codes to the handler and check that each gets the same response as before: the disconnect toast, the enable-Bluetooth request, and the adapter toast.